When a route passes a malformed color string, the route utilities still return a color, probably a default, instead of treating the value as missing. Invalid or unparseable color parameters should come back as null so callers can apply their own fallback and not silently show the wrong color.

Both color helpers in YYRnRouteUtils return null for some inputs up front. Otherwise they add a leading "#" when the string lacks one and wrap the parse in runCatching with getOrNull, so a failed parse should become null. They call ColorUtil.parseHexColorOrDefault, though, which by its name probably swallows bad input and returns a fallback color. If so, the runCatching never catches anything, and garbage input ends up as a real color. The strict ColorUtil.parseHexColor throws IllegalArgumentException with an "Unknown color" message, including for null, empty or all-blank strings. It is private, so I have to make it public before I can call it from here.

I prefer switching to the throwing parser over checking whether the result equals the default. The default could also be a legitimate color the route asks for, so that check would be ambiguous. Other callers of parseHexColorOrDefault probably keep their behaviour. A test should check that a valid color parses with and without the leading "#". It should also check that a malformed string, and a bare "#", now yield null rather than a color.